SiteSearchFragment holds its in-flight geocode lookup only indirectly, through a stored function that disposes it when called. That makes the fragment's state harder to read and leaves no direct way to ask whether the lookup is still running. I want the fragment to keep a direct handle to the current geocode subscription, so that onDestroy cancels it plainly and the code reads like ordinary RxJava lifecycle handling. What the user sees should stay the same: results, the "no address found" pop-up and the error pop-up.

Right now the query handler subscribes to geocodeTasker.loadGeocodedSitesObservable(newQuery) and keeps the result in a local val geocodeSubscription. After the subscribe call it wraps that value in a lambda and assigns it to the nullable function field disposeGeocode. In onDestroy the field is invoked and then set to null. This works, but the lambda adds nothing except indirection. The real object is an io.reactivex Disposable, and a closure hides it, so isDisposed cannot be checked and the field's type says nothing about what it holds.

The simpler form is to make the field itself a Disposable? named geocodeSubscription and assign the subscribe result straight to it, dropping the local val and the follow-up lambda assignment. Then onDestroy calls geocodeSubscription?.dispose() and clears the field, in the same order relative to vGoogleMap.onDestroy() and super.onDestroy() as before. This needs the Disposable import. A CompositeDisposable would be an option, but the fragment only tracks a single lookup, so a single nullable reference is enough. The success and error callbacks stay exactly as they are.

One edge case needs a look. Each new query still overwrites the field without first disposing the previous subscription, just as the lambda field was overwritten before. I'm not changing that here, but it should be reviewed separately. A test should pin down that after a query starts and the fragment is destroyed, the held subscription is disposed and the field is null. It should also confirm that the "no address found" pop-up still appears for an empty result.